The general-config fields are being given clearer names. This class still reads and writes the shelf class list through the old `classListJson` field and `setClassListJson`. Point it at the bookshelf class-list setting so loading and saving stored shelf classes keep working.

Today `loadClassList` reads a JSON string from `getGeneralConfig().classListJson`, parses it into a `JSONArray` and builds `RecordHeader` entries. The save path serializes `jsonList` and writes it back with `setClassListJson`. The general config's members are being renamed across the project. Other callers move to names like `enablePush`, `appLockPassword`, `autoNightMode` and `shakeOpenBook`. So the stored class list becomes `bookShelfClassList`, with the setter `setBookShelfClassList`.

I rename only the access points and leave the parsing and the byte-range handling of classType alone. Read and write must use the same field, or the saved classes never come back. I still need to check that the config class backs the renamed field with the same persisted key, or existing users lose their shelf classes. I also need to find any other readers of the old names.

A test should save a list and then reload it, and the result should be the same list.